The activity's now-playing controller is typed throughout as `SaveController`, but it does not save anything. It owns the now-playing screen state, the up-next actions (play, shuffle, close overlay) and skip-failed handling. The misleading name makes the host code, the composable lambdas and the collector that read it hard to follow, and invites wrong assumptions about what the object is for. I want the class and every typed reference to it to carry a name that says it is the now-playing view model. Behaviour, wiring and lookup should stay as they are.

Today `ServiceHost.createViewModel` first returns the existing controller from `getViewModel` if there is one. Otherwise it builds a factory, registers `ScreenFactory` for the class, and builds a provider over the activity's store and defaults. It then fetches the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name, and returns null if there is no canonical name. It publishes the instance to `viewModelState` before wiring `setStarted` and the skip-failed dispatcher. `getViewModel` and the local in `currentScreenKey` are typed to `SaveController`, and so are the callers in `AudioHomeCollector` and `DispatchingLambda`. The class name is the only thing wrong. The object is the now-playing view model, so I rename the type to `NowPlayingViewModel`.

The straightforward route is to change every type reference, cast and class literal: the `uq2.a(...)` registrations, the provider lookup, and the `Class` argument passed to `ActionDispatcher2` and `ActionLambda` for `skipFailed`, `playUpNext`, `shuffleUpNext` and `closeOverlay`. The method names and descriptor strings in those references stay as they are, because only the owner class changes. An alternative is to keep `SaveController` and add a subtype or alias. That would leave two names for one thing and casts that could disagree, so a plain rename is cleaner. I am leaving local variable names like `saveController` alone for now to keep the change narrow. `mainScreenCoordinator.getSaveController()` also keeps its name, and it probably needs a look in a follow-up.

One subtle effect is that the store key is derived from the canonical name, so the key string changes with the rename. The activity store is probably in-memory, so an instance stored under the old key would simply not be reused. Anything that builds this key by hand elsewhere still needs checking. The null-canonical-name branch keeps returning null. The rename has to land in every file that references the type at once, or the build breaks. That includes further call sites beyond the ones I have listed.

A test should check three things. Calling `createViewModel` twice returns the same instance. `getViewModel` returns that instance as a `NowPlayingViewModel` right after publication. `currentScreenKey` still returns null when no controller exists. It should also confirm that the skip-failed dispatcher still invokes `skipFailed` on the resolved instance.